The app cannot yet find intercoms on the local network by itself. It should broadcast the service query to the network's broadcast address on port 5353, asking for unicast answers, and then read the devices' answers. That way a user can pick a nearby device without typing its address.

Today BroadcastAddress only computes the network's broadcast address from the Wi-Fi DhcpInfo, in getBroadcastAddress(context). Nothing sends a query to that address. The new discovery code needs one call that sends the probe and gives back the socket the answers arrive on. The query asks for unicast answers, so devices reply to the port the query left from. That means the caller must receive on the very socket that sent it, and I return that socket rather than opening a new one to listen on.

I keep the socket in the static socket field and reuse it while it is open. If it is null or closed, I create a new DatagramSocket and call setBroadcast(true) on it, because sending to a broadcast address is likely to fail without that. The packet goes to getBroadcastAddress(context) on port 5353, and its bytes come from probePacket. I still need to confirm that probePacket holds the intended query. The shared socket means two discoveries running at once would read each other's answers, so callers should not overlap. Since the socket may be reused, callers must be careful about closing it. A test should check that the packet is sent to port 5353 at the broadcast address, that the socket is reused across calls, and that a closed socket is replaced.